The request-building code for meetings is hard to read and maintain. Every query or body parameter goes in through a method on the request parameter object called just `a`, so nobody can tell at a glance what it does. The inherited token and version values use snake_case names that no longer fit the project's naming, which is moving to clear camelCase names alongside similar renames in the room and registration code. I want this class to use the standard, self-explanatory parameter API and the agreed names. The URLs, parameter keys and values sent to the server must not change.

Right now `MeetingRequest` builds requests through a `RequestParams` instance, `params2`. It fills that object in three loops that copy entries out of the `params` map, and in a set of small setters: `setPeerId`, `setCompIds`, `setSearchParams`, `setCompId`, `setCompAndMeetingId`, `setMeetingPagingParams`, `setUids` and a few others. Every one of them calls `params2.a(key, value)`. The name `a` says nothing about what the method does, and in practice it just adds a key and value. The URL builder also URL-encodes the token, app version, OS version and device into `params` before copying them into `params2`. It reads the values from `lgtoken`, `app_ver` and `os_ver`.

The problem is only about naming and clarity. The project is being moved to descriptive names, and the RoomHttpSession and RegisterSession code is being reworked the same way: their callbacks and builder calls get clearer names. This class should follow. For the parameter object, the natural choice is the ordinary `put(key, value)` method on `RequestParams`, not some new helper of my own. Anyone who knows the HTTP library already knows `put`. Wrapping it in yet another local method would just swap one unclear indirection for another. For the three values read in the URL builder, I switch to the camelCase names `lgToken`, `appVer` and `osVer`. These are probably fields inherited from `ClientInfo`, so I need to confirm that the renamed fields really exist there under those exact names. If they don't, this class won't compile. `device` already fits and stays as it is.

The wire format has to stay exactly the same. The query keys are the string literals "lgtoken", "app_ver", "os_ver" and "device", and I leave them untouched. Only the Java identifiers that supply the values change. The comment about encoding order still holds: the values are encoded into `params` before the copy, so `params2` still ends up with the encoded forms. All the other keys, such as "comp_id", "meeting_id", "peer_id", "offset", "count", "key", "uids" and "comp_ids", also keep their spelling.

One thing to check is overload resolution on `put`. The setters pass `int`, `long` and `String` values. The three copy loops pass an `Object` taken from `Map.Entry<String, Object>`. I need to make sure the `RequestParams` version in use has a `put` overload for each of these types. In particular, the loops need one that takes an `Object`, and the `long peer_id` must not be narrowed or stringified differently from before. If `put(String, Object)` is missing, the loops won't compile and would need another approach. I also want to make sure that whatever `a` did, it didn't add anything beyond storing the pair, such as skipping null values. If it did, `put` could behave differently for a null value taken from the map. The `0 != peer_id` guard in `setPeerId` stays, so a zero peer id is still left out.

Other code needs attention too. Any other caller of `RequestParams.a` elsewhere in the project should move to `put` in the same way. Any code still reading the old snake_case fields must use the new names once `ClientInfo` is renamed. The callers in RoomHttpSession now call differently named builder methods on `MeetingRequest` for the seat lock, unlock, clear and "on" requests. I need to check that those methods exist in this class under the names the callers use.

A test should build a `MeetingRequest` with known uid, token and timestamp values. It should then check that the GET URL has the same base, cgi path and query string as before, including URL-encoded values for "lgtoken", "app_ver", "os_ver" and "device". It should also check that each setter puts the expected keys and values into `params2`. That includes a `setPeerId(0)` call adding no "peer_id" key, and a non-zero long peer id appearing unchanged.